The legacy button model is too limited for the screens that are moving onto the newer component base. Callers cannot give a button a space's theme, so SPACE-styled buttons always take the current network's colours. They also cannot attach a tap analytics event, and they cannot set the label the way sibling models do, by a title taking a string, a string resource or an MNString. The button should work with the shared base-model API like the other legacy components do, without changing how existing callers set the text.

Today LegacyButtonModel extends the plain ComponentModel. It holds text, style, size, an enabled state and an onClickHandler, and each fluent setter calls markDirty and returns this. The text, title, link and other models are all moving to the generic BaseComponentModel, and call sites probably treat these models uniformly. The button has to switch its parent to BaseComponentModel<LegacyButtonModel> as well. I still need to check that the base provides markDirty and whatever ComponentModel supplied before.

For theming I'll add a themeContext of type SpaceTheme with a private setter. Its setter takes a SpaceTheme?. A second overload takes a Space? and keeps the theme only when the space is a Network; any other space, or null, clears it so the current network's colours apply. This matches how LegacyTextModel stores a SpaceTheme. I won't store the Space itself the way TitleModel does, because the button only needs colours.

The label setters, setTitle for MNString, String and @StringRes Int, just delegate to setText. That way there stays a single place where the text is assigned and marked dirty. clickAnalyticsEventModel stays a plain public var because it is metadata and doesn't affect rendering, so it needs no markDirty.

The component that draws SPACE-styled buttons still needs a look so it actually reads themeContext. Tests should check that setThemeContext with a non-Network Space gives a null theme, that a Network gives its theme, that every setTitle overload ends up in text, and that each setter marks the model dirty and returns the same instance.